Two local names in AppController mislead readers. The NetworkHandler passed to MapRenderer2.initialize and ListenerHolder.setListener is called `calculator`, which says nothing about its role. The final catch of a Throwable in the shutdown path is called `oof`. Both should get names that describe what they hold, with no change in behaviour.

In the startup code, a NetworkHandler is built with a null argument and given to MapRenderer2.initialize together with a GeometryFactory, the MapRenderer instance and the caches. It is then registered through ListenerHolder.setListener. Calling it `calculator` suggests it computes something, but it is really handed to the renderer and registered as the listener. The name `rendererCallback` says that. I keep the type as it is and only rename the local and its two uses. Renaming the NetworkHandler class itself is a larger job that would touch other files, so I leave it out here.

In the shutdown path, the catch variable `oof` on the Throwable handler is never used. The conventional `t` reads better next to the `e` on the Exception handler above it. Both handlers stay empty, and `midlet.notifyDestroyed()` still runs afterwards.

These are local renames only, so behaviour does not change. No new test is needed beyond checking that it still compiles and starts up as before.